When the rewards details fragment is replaced in the host activity, the scroll-changed listener it registers for its fading header stays on the window. Each replacement adds one more leftover listener, and each one holds on to a fragment and views that are gone. The learn-more fragment has the same kind of cleanup, written the same way. Once a fragment's view is destroyed, the window's scroll listeners should be back to what they were before the fragment was shown, however many times it was swapped in. A regression test should pin this down.

Today RewardDetailsFragment sets up its `listener` on `scrollView` and tries to remove it in `onDestroy`, through `scrollView.getViewTreeObserver()`. There are two problems. `onDestroy` can come long after the view is gone, or not at all while the fragment sits on the back stack. The bigger one is that a view's ViewTreeObserver is merged into the window's observer when the view is attached. After the view detaches, `getViewTreeObserver()` probably returns a fresh, empty observer. So the remove call finds nothing, and the real registration stays on the decor view's observer. RewardsLearnMoreFragment does the same thing against `scrollView.getViewTreeObserver()`.

My fix is to move the cleanup in RewardDetailsFragment into `onDestroyView`, next to the existing `removeObserver` for `contentUpdateObserver`, and drop the `onDestroy` override. In both fragments I remove the listener from `getActivity().getWindow().getDecorView().getViewTreeObserver()`, the observer it was merged into. I could instead remove it earlier, while the view is still attached (for example from a detach callback). Going through the decor view's observer keeps the lifecycle hook where it is and needs no extra wiring. I keep the null checks on `listener` and `scrollView` for the case where the view was never built. In the learn-more fragment I keep setting `listener = null` afterwards. `getActivity()` should be non-null during `onDestroyView`, but I still need to confirm that for each path that reaches this code.

The test hosts the activity and counts entries in the decor view observer's `mOnScrollChangedListeners`, reading it by reflection and treating a missing list as zero. It replaces `R.id.fragment_container` with `RewardDetailsFragment.newInstance()` three times, then with a plain `Fragment`, idles the main looper and asserts the count equals the starting value. Repeating the replacement makes sure each instance cleans up after itself, not just the last one.